The garage object edit screen has fallen out of step with the code around it. The presenter's image-path fields, the dialog builder's methods and the picker callbacks have all been renamed or retyped, so the screen no longer builds. Replacing the picture of an object that never had one crashes. The loading indicator stays up after a save or update finishes, and the keyboards can stay open over the form. I want the screen to build again and to let a first image be set without a crash. The progress layout should show and hide correctly, and both keyboards should be hidden before saving.

The fragment's init block calls `V0(true)`, a name whose meaning is unclear. Its intent is to turn on the options menu, so I write it as `setHasOptionsMenu(true)`. `replaceImage` clears the cached image, sets the new path, refreshes the form and marks it dirty, then returns `oldImage!!`. An object being given its first picture has no previous path, so that `!!` throws. The doc comment already describes this behaviour. I change the return type to `String?`, return the old path as it is, and reword the comment to say null means no previous image. Callers of `replaceImage` elsewhere probably need a look so they handle the null rather than assume a string.

The presenter fields in the edit activity are now `currentImagePath` and `obsoletePaths` instead of `path` and `pathes`. The close path in the fragment still uses `selectedObjects` and `currentObject`. I switch it to the new names. The logic stays the same: when the form is not dirty, the current image path leaves the obsolete set, and a fresh `HashSet` copy goes to `RemoveRunnable` on its own thread, so later edits cannot reach that thread. The activity restores `obsoletePaths` from `savedInstanceState` as a nullable `MutableSet`. Whether the presenter property can be null at that point still needs a check.

The confirm-close dialog moves to the builder's current API. `applyDefaultStyle` replaces `prepare`, and `title`, `message`, `positiveButton` and `negativeButton` replace the setters. `NoButtonListener` stays as the no-op for the negative button. The photo-picker gate calls `androidx.activity.h_2.a()`, which is unclear. I use `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2` instead. It is evaluated only after `SDK_INT >= R` has passed, so it runs only where that method exists. This makes the fragment's choice match the check in `PhotoPickerContract.createIntent`, so the fragment and the contract agree on when the photo picker exists.

`PhotoAndFileCallback` and `ResultDispatcher` do not line up with the generic callback types that `registerForActivityResult` expects. The photo contract yields a `Uri?`, and I take the document contract to yield an `ActivityResult`. I cast each callback to `ActivityResultCallback` with the matching parameter to get it building. The casts are unchecked, though. A cleaner route is to have those classes declare the right interface, and I want to look at their signatures before relying on the cast.

For progress, `onSaved` and `onUpdated` both call `hideProgress` first. I implement the `showProgress`/`hideProgress` pair by toggling `R.id.loading_progress_bar_layout` in the host activity between `VISIBLE` and `GONE`. I go through `activity?` so a detached fragment does nothing instead of crashing. Whether the failure paths also hide the indicator is something I still need to look at in the presenter. I also add a keyboard-hiding helper. It asks the `InputMethodManager` to hide the soft input for the given view's window, falling back to the fragment's own view, and it sets the in-app `MyKeyboardView` (`R.id.kvKeyboard`) to `GONE`. The save flow is the probable caller. I also need a few imports: `Uri`, the activity-result types, `SdkExtensions`, `InputMethodManager`, `Context`, `applyDefaultStyle` and `KeyboardFocusListener`.

Tests should cover these cases:
- `replaceImage` on an object with no image returns null, stores the new path and leaves the form dirty.
- With an existing image, `replaceImage` returns the old path.
- A clean close removes the current path from the obsolete set before the copy is handed off.
- `onSaved` and `onUpdated` leave the progress layout gone.
- On API 33, and on API 30 with extension version at least 2, the photo-picker branch is chosen.